The chat screen has a once-a-day prompt that asks the user to turn on notifications. It appears when the user leaves a conversation, and its open button sends them to the system's app notification settings. Nothing in the shared screen tests checks this flow, so it could break unnoticed and users would stop getting the nudge that keeps them reachable. We want coverage confirming the prompt appears on leaving a chat, opens the right settings page, and does not reappear the same day.

The chat activity probably already has this behaviour: tapping iv_back finishes the activity and shows a notification prompt. A date stored under the "notify_date" key in MMKV probably gates the prompt, and its tvOpen button probably starts an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. I should confirm that key name in the chat code before relying on it. The suite already has helpers that fit this flow: open for routing to "/message/activity_chat" with extras, tap, dialog for pulling the shown DialogFragment, and shadowOf for the next started activity. So I write a test in that style rather than a unit test of the date logic alone, which would miss the wiring between back press, dialog and intent.

The test first calls MMKVUtils.remove("notify_date") so that an earlier test or leftover state cannot suppress the prompt. Without that reset the test would be order-dependent. It then opens a chat with user 100002's imUserId, taps back, and asserts isFinishing. Next it taps tvOpen and checks the started action. For the once-a-day part I open a second chat and tap back, then assert that its fragment manager holds no DialogFragment. That second check relies on the first show having recorded today's date. The test needs imports for Settings and MMKVUtils, and DialogFragment is probably already imported for the dialog helper.